The search-box listener in ResultActivity calls a handler with an unclear, machine-looking name that says nothing about its job. The listeners and handlers in the search and result screens should call descriptively named methods, so the IME search path is easy to read and follow.

Today ResultActivityEditorActionListener, inside its state-switch loop, returns whatever ResultActivity's _lambda$initListener$0$com_ralsara_macmovie_activity_ResultActivity gives back. That method returns false for any action other than IME_ACTION_SEARCH, and a true result tells the TextView the action was handled. The name hides that this is the search action handler. I am renaming it in ResultActivity to onSearchAction with the same signature and body. This listener is the one caller that has to change with it, and I only change the name it calls. The listener keeps passing the view, actionId and event through and returns the result unchanged.

I am doing the same renames in SearchActivity, MineFragment and TypeHomeFragment, along with their listener classes: onSearchAction, onViewClick, onTagClick, onHistoryClick, onHistoryDeleteClick, onEntryClick and onRecommendClick. Keeping one naming style across both activities is better than renaming only this one. Any other callers of the old names, such as reflection or other listeners, still need a project-wide search. A test should pin down that a search action still triggers a search and returns true, and that other actions return false.